When a product's service tag string has a comma but only one real tag, such as a trailing comma like "A,", the product list row tries to fill all three labels and probably crashes or shows broken labels. Such a row should show just that one tag.

In the branch that splits `getServiceThree()` on commas, the code special-cases only a two-part result. Every other count drops into the default path, which, per the comment, fills all three labels. Java's `split` drops trailing empty strings, so "A," or "A,,," yields an array of length 1. The default path then probably reads `split[1]` and `split[2]`, which would throw an index exception and break binding of the row. The earlier branch that shows only `productLabel1` apparently does not catch these strings, since they do contain a comma.

I am adding an explicit length-1 case ahead of the two-part case. It shows `productLabel1` with `split[0]`, hides the other two labels, and mirrors the existing single-label handling. I also update the comment so it says the fallback covers counts other than 1 or 2. A leading comma such as ",A" still splits into two parts, with an empty first element, so that stays as it is. A test should bind "A," and check that one label shows "A" and the others are GONE. A second check should confirm "A,B" and "A,B,C,D" render as before.